The screen coordinator's fragment navigation code is hard to read and maintain. It drives fragments through types and methods with unclear short names, such as `w3.o.b.q`, `w3.o.b.a`, `K()`, `Z()`, `N()`, `g(..., 2)` and `d()`, instead of the named AndroidX fragment API that the rest of the app is moving to. Resetting a tab, pushing a screen and trimming fragments should read in plain fragment-manager and transaction terms. Behaviour must not change: the same pops, removals, replacements, back-stack names and commits. The code also needs to keep compiling alongside the neighbouring classes being converted the same way.

`BaseScreen` does three things with the activity's support fragment manager. `resetWith` reads the back-stack count once, pops it `backStackCount + 1` times, then replaces whatever sits in `R.id.rootLayout` with the new fragment and commits. The push path starts a transaction. When `i > 0`, it removes the last `i` fragments from the manager's list, but only if `size - i >= 0`. It then runs the transaction through the animation lambda `lVar`, replaces into `rootLayout` under the tag `str` (falling back to `screenName`), adds to the back stack under that name and commits. A third section reads the fragment list after some popping. All of this is written against the unclear `w3.o.b` types.

The need is readability and consistency. `TransactionAnimations` is moving to a typed `FragmentTransaction` at the same time, so it calls `setCustomAnimations` rather than `j`. If `BaseScreen` still casts the lambda result to `w3.o.b.a0`, the two sides no longer agree on the transaction type. `MainActivity`, `BaseNavScreen` and the injection callbacks are moving to `FragmentManager` too, so this file has to move with them.

The mapping follows from what each call already does here. `K()` is the back-stack count and becomes `getBackStackEntryCount()`. `Z()` is the pop, so it becomes `popBackStack()`. `N()` is the fragment list, so it becomes `getFragments()`. `h` becomes `remove`, `c(str)` becomes `addToBackStack(str)`, and `d()` becomes `commit()`. I keep plain `commit` and do not switch to an allowing-state-loss variant, because that would change behaviour. The transaction comes from `beginTransaction()` rather than from constructing `w3.o.b.a` directly, which is what the existing `p2.b0.c.l.d` message text already says. `aVar.i(rootLayout, fragment)` in `resetWith` is a replace. The push call `g(R.id.rootLayout, fragment, str, 2)` is probably the replace operation with the tag, so I use `replace(R.id.rootLayout, fragment, str)`. The `add(imageStream, tag)` conversion elsewhere handles the op-1 variant the same way. I keep the local names `aVar` and `aVar2` to limit churn.

The edge cases are the ones the comments describe, and they must stay intact. A count of 0 still means exactly one pop call, and 3 means four calls. With four fragments and `i = 2`, only indices 2 and 3 are removed. If `i` exceeds the size, nothing is removed, because the `i3 >= 0` guard stays. `resetWith` does not add to the back stack and the push path does, so that asymmetry stays. The cast to `BaseFragment`, the null-activity handling via `applyIfBothNonNull`, and the `lVar.f(aVar)` step before the replace all stay as they are.

Other parts of this file need a look too. In the later section I change the manager's declared type to `FragmentManager`, but nearby calls such as `b0()` and `N()` on the support fragment manager still use the short names. Those have to be checked and mapped before this compiles cleanly, `b0()` probably being a pop variant. The `p2.b0.c.l` null checks and `PeripheralUtilKt` helpers are not part of this and stay.

A test should pin down that `resetWith` on a manager with N back-stack entries issues N+1 pops, then a replace into `rootLayout` that is committed without a back-stack entry. For the push path, it should confirm that with four fragments and `i = 2` the last two are removed. With `i` larger than the fragment count, none are removed. The new fragment should land in `rootLayout` tagged and back-stacked under `str`, or under `screenName` when `str` is null, and the animation lambda must receive the transaction before the replace.